TaskRunner launches its coroutine work through a launch helper that belongs to a specific screen's UI file. That ties this general task code to unrelated feature code. Launching should go through the shared core utilities, and behaviour should stay exactly as it is.

Today TaskRunner calls PassComposeKt.launch in two places. The first is the visibility case: when visibility.isVisible() holds, it starts a SuspendTask and then sets mutableState to false. The second is the sheet case: when the anchors include SheetPosition.Expanded, it starts a SheetAction, and TRUE is returned either way. Both calls pass the same arguments: the coroutineScope, two nulls, the task object and the mask 3. The helper is general-purpose, so its home in a screen-specific class is the real problem. I'll point both calls at CoreUtils.launch with the same argument list, so the conditions, yields and flag reset stay as they are.

I can't just inline a coroutine builder at each call site. That would change the default-argument handling encoded by the trailing 3 and risk changing behaviour. Other files need work too. CoreUtils has to expose a launch with the same signature. Any other callers of PassComposeKt.launch probably also need to move before that helper can be removed. A test should check two things: a visible state still launches once and clears the flag, and an Expanded anchor still triggers SheetAction while TRUE is still returned.